The downloads screen (DownloadNewActivity) no longer builds. It still refers to packages and members that the project's download stack does not provide: a `downloader` package, `util.FileUtilsHelper`, a `SeparatorListener` type, Kotlin synthetic view imports, and oddly named accessors on downloads and the action bar. The screen should build against the Fetch library and the adapters the app actually uses. It should then behave as intended: in-progress, paused, queued and failed downloads listed oldest first, completed ones under a "Downloaded" header, live speed and byte totals, and a "Downloads" toolbar with an up button.

Right now the activity imports `FetchEventListener`, `FetchInstance` and `FetchListenerAdapter` from a `downloader` package. It also imports `FileUtilsHelper` from `util`, `SeparatorListener` from `adapter`, and every view through `kotlinx.android.synthetic.main.activity_download_new.*`. It gets its Fetch handle from `MagtappApplication.fetchInstance()`. When it sorts each status query it compares `n3()` on each download. It sums speed and bytes with `L1()` and `Z1()`, and it sets the toolbar through `t("Downloads")` and `q(true)`. The purpose of those names is unclear. None of them match the Fetch `Download` or the support `ActionBar` the app compiles against, so the screen fails to build even though its logic is sound.

The real types exist under other names. Fetch exposes `Fetch`, `FetchListener` and `AbstractFetchListener`. Formatting probably lives in `browser.DownloadFormatter`, and the adapter's size callback is `DownloadCountListener`. I'll import these under aliases that keep the local names the class already uses: `FetchInstance`, `FetchEventListener`, `FetchListenerAdapter`, `FileUtilsHelper` and `SeparatorListener`. The other option is to rename every use site in the class. That would touch the class declaration, the listener object and every helper call, and it would make the behaviour changes harder to review. The sibling `NewFileDownloadActivity` uses the same aliasing approach, so the two screens stay consistent.

The synthetic view imports have to go. I'll add private getters that call `findViewById` for each view the screen touches: `toolbar`, `downloadingRV`, `speedometer` as a `SpeedView`, `downloadIndicator`, `pause`, `speedValue` and `downloadedSize`. Using getters keeps every existing reference compiling unchanged. They do a lookup on each access, which is fine for a screen this size. View binding would mean touching the layout-inflation path, which isn't needed here. I need to check that every id really exists in `activity_download_new` with a matching view type, especially `speedometer` as a `SpeedView`.

The member fixes are mechanical. Sorting uses `created`, so each status list comes out oldest first, and that keeps the same comparator direction in all five queries. The totals use `downloadedBytesPerSecond` and `downloaded`. It's probably worth checking what Fetch reports for speed when it is unknown, since that value feeds straight into `totalSpeed`. The toolbar uses `title = "Downloads"` and `setDisplayHomeAsUpEnabled(true)`. The Fetch handle comes from `MagtappApplication.getDownloadManager()`, which is the same accessor the other downloads screen now uses.

The adapter side has to line up too. `DownloadAdapter` exposes its size listener as a settable `sizeListener` property, so I assign `this` to it. The context-menu toast reads the index through `getSelectedIndex()` rather than a property. The activity must still satisfy `DownloadActionListener`. That adapter's delete path now calls `onRemove`, so I need to check that this activity's override matches that name. The class keeps implementing both interfaces, with `SeparatorListener` now an alias, and the order of the initialisation calls stays as documented.

A Robolectric test should pin down the behaviour the user sees. First, start a download against a local server that answers only once the test ends, so it stays running, and open this screen. Its row should show the file name, and tapping `downloadActionButton` should start `DownloadService` with action `ACTION_PAUSE` and that download's id under `downloadId`. A matching case with a paused download should confirm that the row hands off a resume instead. Those cases show that the Fetch wiring, the status queries and the adapter callbacks are all connected, not just that the screen compiles.